Several files import library classes under alias names: MaterialAlertBuilder for MaterialAlertDialogBuilder, plus ImageLoader, CacheStrategies and ImageTransformOptions for the Glide types. Readers have to translate these names back to the real classes, and the same type ends up named two ways across the codebase. Use the real library names everywhere.

In SellBaseModuleFragment the error dialog is built with MaterialAlertBuilder, which is just an import alias for Material's MaterialAlertDialogBuilder. Other files use the same alias, and some also alias Glide, DiskCacheStrategy and RequestOptions. There is no behavioural reason for any of this. Nothing in this file appears to clash with the real name, so the alias only hides which class is in use and makes searching for MaterialAlertDialogBuilder incomplete. The fix is to drop the "as" clause from the import and call the builder by its real name. I don't want a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

Because this is a pure rename, the builder chain is untouched and the title, message and icon stay as they are. The same cleanup has to happen in every file that uses these aliases, so a project-wide search for each alias is needed. A successful compile is the real test. After that, a quick check that the error dialog still appears with the same content is enough.